The filter screen's adapter is typed against the wrong contracts. Its host is declared as a FilterClickHost rather than the result-callback interface the activity already implements. The checkbox touch handler is a purchase-flow consumer that has nothing to do with filters. The adapter should depend only on interfaces the filter activity actually provides, so the screen compiles and behaves coherently.

Right now FilterListAdapter stores its host as a FilterClickHost, and the constructor takes one too. FilterActivity, though, implements OnResultCallback plus a FilterHost type from the adapters package. The section-header listener type the adapter expects, FilterHeaderListener, needs to exist in app.help, and the activity has to implement it in place of FilterHost. The checkbox in each filter cell gets a CataloguePurchaseConsumer as its touch listener. That name suggests unrelated catalogue purchase logic attached to filter toggling. I am retyping the host field and constructor parameter to OnResultCallback, which the activity already is. I am also swapping the touch listener for a TouchFlagListener built from the same holder and the same 0 argument.

Other work comes with this. FilterHeaderListener is a new, empty marker interface, and FilterSelectAllListener casts it back to FilterActivity. TouchFlagListener's behaviour on touch still needs a look. Any other callers that pass a FilterClickHost also need checking. A test should confirm that tapping a filter checkbox toggles its checked state and still reports selection changes through onSelectionChanged.